The home tab's layout has no data binding registered in the mapper, so the home fragment cannot get its camera button and four example views. Wire up fragment_home so the home screen inflates and its camera, magnifier and mirror entries respond to taps.

The mapper's layout switch maps each layout to its binding implementation and passes the child views it looks up by id. fragment_crop, fragment_filter and fragment_identification have entries, but fragment_home has none. A home fragment built on BaseNoModelFragment with a FragmentHomeBinding therefore probably gets no binding, and its click listeners on ivHomeCamera and imgEx1 to imgEx4 can never be set. I'm adding a case that builds FragmentHomeBindingImpl with the root and the five views, using the same f(v, id) lookup as its neighbours.

The ids passed must be 2131296755 and 2131298024 through 2131298027, in that order, because FragmentHomeBinding assigns its constructor arguments positionally. They also match the ids in FragmentHomeBindingImpl's sViewsWithIds. I keep the case in alphabetical order between fragment_filter and fragment_identification. I still need to check that these ids really exist in fragment_home and are TextViews, and that the layout's tag resolves through this switch. A test should inflate the home layout and assert that all five fields are non-null.